When Wi-Fi watching finds a probe whose beacon reports its Wi-Fi mode, the hub still starts it the old way. Such a probe can only have its Wi-Fi mode changed over the NT protocol, so the advanced dialog cannot switch it to P2P. The hub should run these probes over NT on its own, without extra wiring by the caller, so they connect, go live and can change mode.

When the watcher produces a result, the hub builds the filter, sets itself as processor and calls currentTask.prepare() for every probe. That is the older transport. A probe whose beacon carried ProbeInfo, which the hub keeps in currentHeader, speaks NT, and only NT can change its Wi-Fi mode. Today a caller has to create a WifiConnector, give it a PacketFramer, attach it to the ScanController and start polling by hand. I will do that wiring in the hub whenever currentHeader is non-null and the task is a ScanController. I will not call prepare() in that case, because the connector connects on its own polling ticks. Filters that are not ScanControllers, and probes without a header, keep calling prepare(). setInfo(currentHeader) still runs afterwards. The old manual test also set a host on the connector. I still need to check where the hub-created connector gets its host.

Choosing the path this way means currentHeader has to match the serial the watcher acts on. The beacon parser currently sets serialNumber before it builds the new header. The watcher thread, which probably reacts to a serial change, could then pair the new serial with a stale or missing header. I will assign serialNumber only after the header is complete, and make the field volatile so the other thread sees that write. Tests should check that an NT probe found through Wi-Fi watching ends up running, reports bottom 1 in its info, takes a channel command and delivers its images. The existing probe test should now expect its task not to be running. A UI test should check that the advanced dialog turns down a wrong serial and that picking P2P reaches the probe.